The fragment that reads purchase arguments looks up its product data under a hand-typed "KEY_DATA" string. Other screens repeat the same literal, along with literal revision numbers and preference names. This app-wide spread of magic strings risks silent mismatches. Every reader and writer of this key should share one definition.

In PurchaseProductFragment, the argument bundle is read with bundle.getParcelable("KEY_DATA"), typed inline. Whoever opens this fragment has to put the product under exactly that spelling. A typo on either side would not crash. The read sits inside a try that only logs, so data would stay null and the screen would quietly show nothing. That failure is hard to notice. I want the key to come from a shared constant in com.welvovel.app.utils, the same one PlayingActivity imports, so both the readers and the writers of the key point at one symbol.

I am leaving "FAMILY_GROUP_ITEM" as a literal for now. It probably deserves the same treatment, but I am keeping this step narrow. The key's value must stay the string "KEY_DATA". If it changed, any caller that still writes the literal would stop matching, so the callers that build this bundle still need a look. A test should put a ProductModel into the arguments under the constant and check that data is non-null afterwards.